The lineup test for track scheduling fakes a chosen track by writing a selected-category row straight into the user database. It never drives the real UI, so it would not catch a broken Tracks tab on the home screen. Tests should pick a track through that tab the way a user does. Switching to a second track should then narrow the lineup to the new track's artists.

The test helper chooseCategory takes a CategoryListActivity. It looks up R.id.category_list_recycler and waits until the list has children. It then taps the named row and confirms it in the card dialog. The track choice now also lives on the home screen's Tracks tab. That tab probably sits inside a different activity that contains the same recycler, so the helper can't take that activity as its type. The helper only ever calls findViewById on the activity, so I can widen the parameter to plain android.app.Activity. The body stays as it is, the CategoryListActivity import goes, and the doc comment should name both places the list can appear. This beats writing a second, near-duplicate helper for the tab.

In LineupTest I will replace the direct SelectedCategory save with a call to chooseCategory on openHomeTab("Tracks"), choosing Comedy. Then I choose Music the same way. The test should check that the lineup first shows only the Comedy artists. After choosing Music, the lineup should show only the Music artists, with none of the Comedy artists left over.